The exam list binding refers to its views and its view model by names that no longer match the rest of the project. Its two recycler views are still called rvItems and rvExtra, the view model field is still mViewModel, and the period query observable is cast to a type with an unclear name, h.q.d0, not to the standard MutableLiveData. The binding should use the same names as its base binding class and the sibling bindings, and the standard lifecycle type, so that it compiles against them and reads clearly. Its behaviour must not change.

Today the binding clears the tags on layoutRoot, rlHeader, rlFooter, rvItems and rvExtra. setVariable stores the GalriTiaViewModel, for variable id 116, in mViewModel and sets dirty flag 0x2. onFieldChange casts the changed observable for local field 0 to h.q.d0 before handing off to onChangeViewModelPeriodQueryLive. In executeBindings, when bits 0x6 are dirty, rvItems gets a LinearLayoutManager and the vExam adapter, and rvExtra is handed to bindHorizontalPeriods with the period adapter.

The need comes from the surrounding bindings. GalriTiaBinding is moving to new view names and to a plain viewModel field, and its observables become androidx.lifecycle.MutableLiveData; GalriTiaAttemptBinding is moving to new view names and to an mModel field. The fields this class touches are probably declared in GridBaseBinding, so once those declarations move to rvSubjects, rvExam and viewModel, the old names here stop resolving. I am renaming the references to match and not keeping aliases, because a second name for the same view would only hide which one is real. I write the local copy as this.viewModel, since the local variable viewModel now shadows the field.

The behaviour has to stay exactly as it is. Only the names change: the same adapters go to the same recycler views, the same dirty masks (0x2 on set, 0x6 for the recyclers, 0x7 for the period query) stay, and the variable id stays 116. I keep the cast in onFieldChange to the raw MutableLiveData, because the value is never used past the cast. I still need to check that the observable the view model exposes for the period query really is a MutableLiveData, or a subtype of it; otherwise the cast fails at runtime the first time the field changes. The base class, the layout XML ids and any code reaching into binding.rvItems, rvExtra or mViewModel probably need the same renames.

A test should bind a GalriTiaViewModel and check that rvSubjects ends up with a LinearLayoutManager and the vExam adapter. It should check that rvExam gets the period adapter through bindHorizontalPeriods. It should also check that changing the period query value still retints rlFooter without a ClassCastException.